The poll list of a session, room or booth has no way into poll search. The search screen can already search polls by question, but nothing in the poll list reaches it, so attendees scrolling a long list of polls cannot find the one they want. A "Search polls" entry above the poll list should open the existing search screen, limited to the polls of the session, room or booth being viewed. It should be there for every viewer, not only for the polls' maker.

Today CallbackTargetFive sets up the poll list. Its refresh reloads from page 0. When creatorView is true it shows txtNewPoll, which opens the poll form. Nothing leads from the list to SearchActivity, even though SearchActivity already handles a poll search when started with SEARCH_TYPE "POLLS" plus a MODULE_TYPE and MODULE_ID. The only way to reach that search now is to build the intent by hand, which is what the search test does.

The layout binding gains a txtSearchPolls view. In the same setup I make it visible and give it a click listener that calls a small openPollSearch method. That method starts SearchActivity with the extras "POLLS", the fragment's moduleType and its moduleId, so the search covers only this list's polls. I place it outside the creatorView check because attendees need search more than the maker does. I start an activity rather than embed a search field in this fragment because SearchActivity already has the polls search and its results list, and copying that here would duplicate it. The class doc should say what "Search polls" opens. Two things need a look: that moduleType matches the values SearchActivity expects (the test uses "SESSION"), and that moduleId is set before the setup code runs.

The search test should now go in through the real path. It opens a session player, switches to the polls tab, clicks txtSearchPolls, and builds SearchActivity from the intent that was started. It then checks that typing "screening" lists that session's matching polls. This pins down that the extras the fragment sends are the ones the search screen reads.